On a habit's page, check-ins that have already been recorded cannot be corrected. A user who picks the wrong time or value for a check-in can only leave it as it is. The wanted outcome is that the user taps a check-in, changes it in the check-in sheet and saves it to the server. After saving, the local copy of that check-in, the habit's counts and the list on screen should all match the server, and the sheet should close. If the save fails, the sheet should stay open and show why.

This action lambda dispatches on a case number. The case just above the new one is the record save. It shows "保存成功" and pops the back stack through the NavController held in `fourth`. No case handles the result of an edited check-in coming back from `HabitCheckInAction`'s PUT, so the edit has nowhere to land. I am adding case 5 for it. I reuse the same fields: `first` is the saving-flag setter, `third` is the habit id, `fourth` is the sheet's save callback (a Function2) and `fifth` is the check-in's time.

The saving flag has to drop first, on both outcomes. Otherwise a failed request leaves the sheet stuck in its saving state. I unwrap the result with `x5.k_2` the same way the other cases do. On a failure I toast the exception's message, or "保存失败" if the message is null, and I return without calling the callback, so the sheet stays open for another try.

On success I cast the result to `TraceRecordByHabitSubModel` and launch `UpdateHabitRecord` on the repository's own scope. I don't use a composition scope because the sheet closes right away and its scope would probably be cancelled before the local write finishes. I also ask `TraceRecordRepository.requestRecord` to read the habit again so its counts refresh. Then I hand the saved check-in and its time to the callback. I am not popping the back stack here as the previous case does. The sheet sits inside the habit view, and the caller replaces the check-in in its list and recomputes the by-day and count states through `renderCounts`. `HabitCheckInAction` must build this lambda with variant 5 and these fields, and `CheckInSheet` must accept the check-in being edited.

A test should pin down three things. The flag is reset on both paths. A failure shows the message and never calls the callback. A success calls the callback exactly once, with the saved check-in and `fifth`.